Across the app's views, activities and view holders, the cached view-lookup helper and its backing map use the names `_$_findCachedViewById` and `_$_findViewCache`. These names are unclear, break normal Java naming style, and clutter every call site. They should be renamed to ordinary readable identifiers everywhere, including the participants list view holder, with no change in behaviour. All classes that define or override the helper must keep agreeing on the same name.

In the participants adapter, `ParticipantViewHolder` holds a lazily created `HashMap` called `_$_findViewCache`. Its `_$_findCachedViewById(int id)` method builds that map on first use and looks the id up in it. On a miss it calls `findViewById` on `getContainerView()` and stores the result. `onBindViewHolder` uses it once, in the else branch, to set the light background on the `foreground_container` ConstraintLayout. I want to rename both to `findCachedViewById` and `findViewCache` and keep every line of logic the same. That includes the null check on the container view and the fact that a stored null reads back as a miss.

This is a pure rename, so the main risk is a caller or override left on the old name. This holder does not appear to override anything. But `SafeboxActivityDetailsActivity` and `MessagesView` mark their versions `@Override`, so the base classes probably declare the helper too. Those must be renamed at the same time or compilation fails. I'll search the whole project for leftover `_$_find` references, including `DownloadProgressView`, the other files and any reflection-by-string use, which probably doesn't exist. There is no behaviour to test beyond a clean build. A quick check that the participant row still gets its light background confirms the call site still resolves.